When the taxi selection screen is paused, a poll that is already queued can still fire once afterwards. Separately, the taxi list does not update when a new poll response arrives, so it shows stale data. Pausing should fully stop polling, and each response should refresh the list.

In the pause handler, TaxiWaehlenActivity sets `handler` to null. The existing comment admits the gap: later poll results find no handler and schedule nothing more, but a runnable already posted to the old handler can still run once after the activity is paused. Nulling the field does not touch the handler's queue. I want to call `handler.removeCallbacksAndMessages(null)` before dropping the reference, so anything pending is cleared, and update the comment to match. I should check that `handler` cannot already be null at that point, for example after a double pause. If it can, this call would throw.

In the response callback, a non-null `response` goes straight into the polling status handling, and `mListAdapter` never sees it. I'll store it in `mListAdapter.lastResult` and call `notifyDataSetChanged()` first, so the list redraws on every response whatever the polling status is. That assumes `lastResult` is a field the adapter reads when it builds its rows, so that needs a look. A test should check that no poll fires after pause, and that the adapter shows data from the latest response.